In the color group list, confirming a quantity in one row's number field is meant to move input to the next row's number field. Today it often jumps to the wrong row, or does nothing, once the list has scrolled or its rows have been rebound. Users entering quantities row after row lose their place and have to tap the next field by hand. Focus should always land on the row directly below the current one whenever that row is on screen, and nothing should happen when it is not.

Both `setNextSkuNum` callbacks, the one inside the bound row and the one in the later dialog path, treat `viewHolderList` as if index equalled adapter position. They check `nextPosition < viewHolderList.size()` and click `viewHolderList.get(nextPosition).btnNum`. But RecyclerView recycles holders. The list probably collects holders as they are created or bound, so its order has nothing to do with row position. After scrolling, index N can hold a holder now showing some other row, or the list can be shorter than the data. Either way the click goes to the wrong field or is skipped.

Rather than keep the list aligned by position, which rebinding makes fragile, I'll search it for the holder whose `getAdapterPosition()` equals `nextPosition`. I'll put that search in one private helper that returns null when nothing matches, and both callbacks will use it, so the two paths behave the same. A recycled holder reports its current position, so stale entries can't match the wrong row. Holders that are detached or not yet laid out report NO_POSITION, which never equals a real index. When the next row is off screen, no holder matches and nothing is clicked. That follows the old "do nothing" rule, now based on what is actually bound. The linear scan is cheap because only a few holders exist. I'll reword the field and callback comments to say "bound holders".

A test should scroll so holders are reused, trigger next-field on a row, and check that the row at position+1 gets the click. It should also check that the last row, and a row whose successor is off screen, click nothing.